The online wheel maps each step straight to a category by its index. When the language has fewer categories than online wheel steps, the later steps point past the last category. The online wheel should cycle through the language's categories in order, round and round, so every slot gets a real category.

Right now getStepCategory in WheelData uses the step number itself as the category index when online. That only works if ONLINE_STEP_COUNT is no larger than the number of categories the language has. Any step beyond that indexes a category that does not exist. The fix is to wrap the index with a modulo over the category count. LocalizedGameData loads STEP_COUNT, ONLINE_STEP_COUNT and CATEGORY_START_INDEX from resources but has no category count, so I'm adding a CATEGORY_COUNT field loaded from a new categoryCount integer resource. Each language's resource files need that value, and it must be positive or the modulo divides by zero.

I'm keeping this in resources, alongside the other per-language wheel numbers, rather than counting the categories from somewhere else at runtime. WheelData already depends on LocalizedGameData being loaded first. The offline branch, which uses chooseSlots, stays as it is. A test should check that with more online steps than categories, step N gets category N mod count, and that the first lap is unchanged.